Screen configurations sometimes describe a set of buttons as a JSON array of button objects. Behavior has a helper that turns a JSON array into strings, but nothing that turns one into button behaviours. Reading these button lists should be as easy, and should treat an absent array the same way.

Behavior already has a static helper that walks a JSONArray and returns a String array, calling getString per index. The new screen behaviours being built now, the settings screen and the e-mail alert, construct ButtonBehavior objects from JSONObjects. Some configurations will probably hold several buttons in one array. Without a matching helper, each caller would write its own loop. I am adding getButtons next to the string helper in the same style. It returns null for a null array, so callers can pass optJSONArray straight through. Otherwise it builds one ButtonBehavior per element via getJSONObject(i). Throwing JSONException, rather than skipping bad entries, matches how the surrounding constructors report corrupt sections. They catch it and rethrow ResourceNotFoundOrCorruptException or a RuntimeException.

Edge cases are few. A null array gives null. An empty array gives a zero-length array. An element that is not an object throws JSONException. Any errors raised inside the ButtonBehavior constructor pass up unchanged. Behavior needs an import of com.brimemex.viewBehavior.ButtonBehavior. A test should cover null in and null out, an empty array, the order and count of the buttons for a two-element array, and the exception when an element is a string.